The odf element classes reference infrastructure types from packages that do not line up. The async delegate wrappers in CustomPropertyCollection and its siblings extend a lock-collection base and go through an async helper and invocation type. The XML reader and writer come from a formula subpackage. Neighbouring files such as ChartSeries3 import the same roles from yet other packages. The odf sources need to agree on one delegate base, one async begin/end helper, and one location for the XML reader, writer and string-switch utilities, so the package builds consistently. The public schedule and wait methods must behave as they do today.

Right now CustomPropertyCollection declares three nested abstract classes: CollectionHandler, CollectionAction and CollectionProvider. Each extends LockCollection. Each schedule method wraps the call in an anonymous AsyncInvocation passed to AsyncDelegateHelper.beginInvoke, and the matching waitFor or waitForResult calls AsyncDelegateHelper.endInvoke. CollectionProvider stores compute's value with pushResult inside invoke and reads it back with peekResult after endInvoke. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The problem is inconsistency across the odf package, not logic in this file. DocumentStyles spells out the helper with fully qualified AsyncDelegateHelper names and imports StringSwitchMap from ms.util. ChartSeries3 pulls AsyncResult, LockCollection and StreamContext from ms.system, plus an AsyncInvocation from a core System.system package. Every file is reaching for the same roles under different names. I want one vocabulary. MulticastDelegate becomes the delegate base, and AsyncInvoker with AsyncCall, both in com.aspose.slides.ms.core.System.convert, become the begin/end pair. XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml. StringSwitchMap comes from ms.lang, and this file already uses that.

I could keep AsyncDelegateHelper and just fix the stray imports elsewhere. But ChartSeries3 already leans toward an AsyncInvoker name, so converging on AsyncInvoker/AsyncCall touches fewer conceptual names. I also prefer imports over fully qualified calls, unlike DocumentStyles today. In this file the change is mechanical. The base class, the helper and the call type change, but the anonymous invoke bodies and the method signatures for schedule, waitFor and waitForResult stay the same. The pushResult/peekResult contract depends on the new base still providing pushResult and peekResult, and on AsyncInvoker.endInvoke blocking until invoke has finished. Both still need confirming when I look at MulticastDelegate and AsyncInvoker. If endInvoke returned early, waitForResult would read a stale or null value.

The same rewrite applies to CustomProperty's PropertyHandler, PropertyAction and PropertyProvider. DocumentStyles needs it for DocumentStylesFactory and DocumentStylesCallback, and moves InvalidOperationException to com.aspose.slides.exceptions. ChartSeries3 needs it for ChartSeriesSetter. Further odf files probably carry the same pattern, and I need to sweep for any remaining LockCollection, AsyncDelegateHelper or AsyncInvocation references. I also need to check that the new XmlReader and XmlWriter expose the methods the read and write code calls. The new imports sit above the blank line after the package statement, which is cosmetic. AsyncResult stays imported from ms.convert, so nothing changes there for this file.

A test should schedule a CollectionProvider whose compute returns a known collection, then assert that waitForResult returns that same instance. It should also check that a CollectionHandler's run has executed by the time waitFor returns. Round-tripping a customPr collection through read and write with the relocated XmlReader and XmlWriter would confirm that children keep their document order. Above all, the odf package must compile cleanly.